Script files saved from the script editor in the select dialog, and then loaded back by the script reader, rely on the platform's default charset. Non-ASCII text such as Japanese comments or names can come back garbled or differ between machines. Saving and loading should use one consistent encoding.

The save action in SelectNEDialog writes scriptArea's text through a FileWriter. It first converts lone LF line breaks to CRLF, then clears the edited flag. FileWriter encodes with the JVM default charset. On the reading side, ScriptUtil opens the file with an InputStreamReader that also has no charset argument. That works while writer and reader run with the same default, but it breaks when the default differs between runs or machines. A file written in, say, a Windows code page will not decode on a UTF-8 system.

I'll wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8" and match it with "UTF-8" on the reader. FileWriter's charset constructor only exists in newer Java versions. The string-named constructor still throws IOException on an unknown charset, so the existing catch covers it. Files saved earlier in a non-UTF-8 encoding will probably not load correctly any more. A test should round-trip non-ASCII text and check that the CRLF conversion is unchanged.